The main screen hosts an audio tab and a video tab, but the video list fragment cannot tell when it is hidden behind the audio tab. The hot list can keep playing video the user can no longer see. The sliding menu also stays tied to whichever video page was last shown, even though the audio tab has no avatar button to open it. Switching to audio should stop video playback and let the menu slide. Switching back to video should make sliding depend on the current page again. The fragment should also build against the same standard support and Volley types that its sibling screens now use.

Today VideoListFragment extends the project's own BaseFragment. It keeps its page listener as an in-house PageChangeListener and calls helper methods whose names no longer match what the shared helpers expose. Those calls include hotAdapter.stopPlayback, requestQueue.cancelRequest, PreferenceStore.getBoolean3, RequestQueueFactory.getRequestQueue, ApiClient.createRequestParams and ApiClient.request, ShareHelper.share, getAvatarUrl, fromVideo and setItems. The fragment has no state for which main tab is visible. It only tracks currentTab inside its own ViewPager, so the parent activity cannot tell it that the audio tab is in front.

The sibling screens have already moved to the standard types. AudioRoomFragment now extends the support Fragment, types its listener as ViewPager.OnPageChangeListener, builds a Volley ImageLoader and gets its queue from RequestQueueFactory.create. VideoDetailActivity now cancels through requestQueue.cancel. This fragment has to follow the same path or it will not compile against the renamed helpers. So I switch the base class to android.support.v4.app.Fragment, import the Volley ImageLoader, and retype pageChangeListener. I also move each call to its current name: stopAll, cancel, getBoolean, create, buildParams, createRequest, showShareDialog, getAvatar, setVideoItem, setVideo, replaceItems and updateVideo. The hot list builder now collects rows as Event instead of DataItem, which should match what replaceItems expects; I still need to check that. Behaviour should stay the same throughout. Playback is still stopped in both onPause and onStop, and onDestroy still cancels the three requests. I still need to check that the object assigned to pageChangeListener actually implements ViewPager.OnPageChangeListener, and that nothing still relies on callbacks that BaseFragment used to supply.

For the tab awareness I add an audioSelected flag and a public setter for MainScreenActivity to call when the main tab changes. One option is to have the activity reach into the adapter and the sliding menu itself. But the fragment already owns hotAdapter and listPager, so the rule fits better here. When audio is selected the setter stops all hot playback. It then enables sliding when audio is selected or when listPager.getCurrentItem() is 0, the hot page. That matches the per-page rule that PageChangeListener2 applies while the video tab is visible. I also add getCount, which delegates to hotAdapter.getCount, so the activity can ask whether the hot list has any rows yet. That is 0 until the first hot load fills it.

Edge cases. If the setter runs before onCreateView, listPager is null, so only the flag is stored and the menu is left alone. Probably the page-change listener, or view creation, should read audioSelected so that a later page swipe does not re-disable sliding while audio is in front. I still need to look at how PageChangeListener2 decides. The setter casts getActivity() to MainScreenActivity, which assumes the fragment is only ever hosted there and is attached when the call comes in. getCount assumes hotAdapter exists, so calling it before the view is built would fail.

Other changes go along with this. MainScreenActivity needs to call the new setter on each main-tab switch. Any code that relied on BaseFragment hooks in this fragment needs checking. The adapter and PreferenceStore renames must exist with the semantics the call sites assume, for example that getBoolean with a default of false still reads the "video_honey" flags written before.

A test should pin down four things. Selecting the audio tab calls stopAll on the hot adapter and enables sliding. Returning to the video tab on the hot page keeps sliding enabled. Returning on the newest page disables it. Calling the setter before the view exists neither crashes nor touches the menu. It should also confirm that getCount reports 0 before the first hot response and the row count afterwards.